The login dialog code is hard to read and maintain. It compares visibility against a bare 8, passes bare request codes 14001 and 14002 when it opens the image and web announcement screens, names a list of marquee entries as if it held menu items, and calls a developer-tap counter through a setter-style name that hides what it does. The code around it is being tidied the same way. We want the dialog to read clearly and use named values, with no change in behaviour: the same visibility toggling, the same request codes, and the same announcement and marquee handling.

Right now the dialog mixes clear Android APIs with raw literals. The user-list toggle checks `8 == userListRootRLayout.getVisibility()` twice to choose both the arrow icon and the new visibility. The value is View.GONE, but a reader has to know that. The announcement launcher starts ImageNotifyActivity with request code 14001 and WebNotifyActivity with 14002 through `XiPuUtil.mActivity.startActivityForResult`. Whatever handles those results probably compares against the same numbers somewhere else, so the literals have to stay in sync by hand.

The fix is naming, not logic. I will write View.GONE in the toggle, and the behaviour stays exactly the same. For the request codes I will use named constants on XiPuConfigInfo, which already seems to be where SDK configuration values live. Those constants must keep the values 14001 and 14002, and every place that reads these results, probably an onActivityResult in the SDK or the host activity, still needs a look so it uses the same names rather than its own literals. If the values drift, announcement results would quietly stop matching.

The developer tap handler calls `XiPuUtil.setDEVELOPER_COUNT()`, which returns a boolean when the tap threshold is reached. I will rename it to describe counting a tap. That rename happens in XiPuUtil, and every other caller has to be updated with it, or the build breaks. I keep the toast text exactly as it is.

In the login response parsing, the `game_announce_config` array is parsed into MarqueeModel objects but stored in `menuModelList`. I will rename it to match what it holds. The null and empty checks, the use of the first element, and the reset to null in the else branch all stay the same. The `notification` block assigns to a local that is used only once, so I will pass the parsed AnnouncementModel straight to `ParamUtil.setAnnouncementModel`. A parse that returns null still gets passed through, just as before.

Other files are getting the same treatment, such as renamed fields in LoginActivity, inlined dialog creation in BXiPuSDK, and clearer local names in NetworkUtil. So this dialog should follow the same style. No new behaviour means tests should pin down sameness. Tapping the list button from GONE shows the list with the up arrow, and tapping again hides it with the down arrow. The image and html announcement types launch their activities with request codes equal to 14001 and 14002. The developer toast still appears only when the counter reports true. A response with an empty `game_announce_config` clears the marquee model.